The grid adapters in the home fragments cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.tv)`. These casts are redundant boilerplate and trigger redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In `HomeKewenFragment`, the adapter's `getView` inflates `R.layout.unit_grid_item` when `convertView` is null. It looks up the ImageView `iv`, the TextViews `tv` and `tv2`, and the LinearLayout `lock_ll`, casting each result by hand, and then stores them in a `TextViewTag` as the convertView's tag. Because `findViewById` is generic over its return type (it is declared as `<T extends View> T`), the assignment target is enough to infer the type. The casts therefore add nothing. I drop them, and the declared local types carry the typing instead. I am not touching the view-holder pattern or the tag.

The same cast pattern appears in the sibling fragments: `HomeWord2Fragment`, `HomeExeFragment`, `HomeKewen2Fragment`, `HomeBijiFragment`, `HomeBiji2Fragment`, `HomeWordFragment` and `WordHomeFragment2`. It shows up both in grid adapters and in pager `instantiateItem` code, so I clean those up in the same pass. One risk is that a layout ID might point to a view whose type doesn't match the declared local. With or without the explicit cast, that fails as a ClassCastException at runtime, so nothing changes there. No new test is needed beyond checking that it compiles and that the grids still render.